When a laundry order is paid with Alipay, the amount sent to Alipay is the raw value from the pay screen. For example, items of 19.9 and 9.9 yuan can reach Alipay as something other than a clean two-decimal total. Alipay should always be asked for the exact amount in yuan and fen, such as 29.80.

In LaundryPayPresenterImpl the Alipay path builds the order string by passing view.getMoney() straight into alipayTools.getOrderInfo as the total price, and then signs it. Whatever string the view produces goes to Alipay unchanged. If the total is summed from doubles like 19.9 and 9.9, it probably carries binary floating-point noise or lacks trailing zeros. It should read 29.80, and the recorded payment total should match.

I'll parse the money string and format it as "%.2f" with Locale.US before it goes into getOrderInfo. The locale matters: under a default locale that uses a comma as the decimal separator, the result would be "29,80", which the total field would not accept. A value that doesn't parse will now throw instead of passing through, so getMoney still needs a look to be sure it always returns a number. Rounding happens only at the point where the value is handed to Alipay, which leaves the view's own display alone. The test should pay an order with items of 19.9 and 9.9 and assert that the stored walletPayments totalFee is exactly 29.80.